On the YYB (GMYYBao) channel, two lifecycle events reach the wrong target. The attached-to-window hook looks up the MZ channel class instead of the YYB channel class, and the start hook calls the YYB SDK's pause method. The YYB SDK needs the right callbacks to run.

In GMCoreManager, each lifecycle method switches on GMSystem.mChannel and calls into the channel SDK by reflection. The GMYYBao branch of onAttachedToWindow calls Class.forName on com.prilevio.mzchannel.MZChannel, which is the MZ channel's class. On a YYB build that class is probably absent, so the exception is caught and printed and YYBChannel never gets the call. In the next YYB branch, which the example activity probably reaches from onStart, the code resolves "onPause" on YYBChannel. That pauses the SDK while the activity is starting. Both look like copy-paste slips from neighbouring cases.

I will fix both in place. The class name becomes com.prilevio.yybchannel.YYBChannel, and the method becomes "onStart". The argument lists stay as they are: Activity for the attach call and no arguments for start. It is still worth checking that YYBChannel declares static methods with exactly those signatures. The other channel branches also need a look for the same kind of mismatch. A test should check that, with mChannel set to GMYYBao, each hook calls the same-named method on YYBChannel.